A plan calendar built for a date range that does not include today wrongly marks its first day as today and as today-or-before. Whole past ranges should count as today-or-before, whole future ranges as not, and no day should be today. This matters because the calendar shows it.

In CommonTimeUtil.getBetweenDays2, todayIndex starts at 0 and only changes when some day's date equals today's formatted date. When the range misses today, the first item stays flagged as today and as today-or-before, whatever side of today the range lies on. I don't want a special "not found" branch after the loop. Instead I seed todayIndex from the range's position. If today's date string sorts before the first item's date, the range is in the future, so -1. Otherwise it is result.size(). The loop still overrides it when today is in range. The comparison works only because the date format sorts lexically, which I should still confirm for FORMAT_DATE. How the flags are derived from todayIndex and index, past the lines I'm editing, needs a look so that size() marks every past day and -1 marks none.

The test uses a 2020 range and a 2999 range. For the past range, no day may be today and every day must be today-or-before. For the future range, neither flag may hold.